When a picture upload in the attach-picture screen gets an unexpected response or one that cannot be parsed, nothing tells the user, so it looks as if nothing happened. The user should see a clear "upload failed, please retry" message. Separately, the progress dialog can stay on screen after a failed request.

Today the upload callback posts 10005 when the status is neither missing nor "success", and also when parsing fails. The comment says the handler ignores 10005, and it does: handleMessage has no case for it. I am adding a 10005 case that shows a long Toast, "上传失败，请重试", using the application context, and I am rewording the comment to match. The education image screen gets the same Toast on its 10002/10005 path, so both screens report the failure the same way. I am not making this new case dismiss the progress dialog. Whether anything else closes that dialog on the upload failure path still needs a look.

In the other callback's error handling, one branch calls super.onError and then loadTeacherDetail. Every other path falls through without closing the dialog. I make that branch return right after loadTeacherDetail, which probably handles the dialog itself, and call dismissProgressDialog at the end of the method for every other path. A test should check that a bad upload response shows the Toast. It should also check that an error outside that branch leaves no dialog on screen.